The every-rush list adapter test class no longer builds against the rest of the app. It still calls helpers by names the project has since moved or renamed: the logger, the image loader, the dip-to-pixel converter, the two-digit time formatter and the footer holder's status setter. It also uses short, unclear method names where the standard RecyclerView callbacks and position lookup belong. Other adapters in the project have been brought in line. This one should compile again and keep its row layout, countdown display, image loading and click reporting working as before, so the adapter tests can run.

Today the adapter binds each rush row by sizing progressBar3 to 30dp high and to the screen width minus 20dp. It sets the countdown labels, loads the goods picture and shows the tag for activity type "3". Click listeners call clickListener.onItemClick with a position read from the holder. The footer is configured with 10 and an empty string. A countdown helper narrows the bar when resetSecond is between 0 and 60 exclusive, and hides it once resetSecond is at or below 0. A formatting helper fills the hour, minute and second texts.

The trouble is naming, not logic. The imports still point AppLog at util.common and load pictures through PicLoader. The code calls DensityUtil.dip2px, NumberFormatter.formatTimeUnit and FooterViewHolder.setStatus. The sibling adapters I am touching now use AppLog from util.log, notifyItemInserted and notifyItemChanged, bind on the footer holder, and toTwoDigits for the countdown digits. That tells me the helper surface has settled on those names. The holder position comes from holder.d(), and the attach hook is declared as a(RecyclerView) with @Override. Neither is a clear RecyclerView name. If the base Adapter has no a(RecyclerView), that annotation alone breaks the build.

I want this file to follow the other adapters, not grow a private shim. So the attach hook becomes onAttachedToRecyclerView, and it keeps its empty body. Both click handlers read getAdapterPosition. The footer call becomes bind(10, ""). The imports switch to util.log.AppLog and util.picload.ImageLoader. The density calls become dipToPx, and the digit formatting becomes toTwoDigits. I could keep the old names alive as forwarding methods in DensityUtil or NumberFormatter, but that leaves two spellings of the same helper. The other files are moving off the old ones, so I rename at the call sites. The argument values stay as they are: 30.0 and 20.0 dp, the `* 1` width factor, the resetSecond / 60f ratio, and the 10 passed to the footer.

Edge cases stay where they were. The width arithmetic is identical, so on a 1080px screen at density 3 the bar should still come to 1020px, and 30 seconds left should still give 510px, as the comments say. Only the two rush-list adapters have this final-minute narrowing. getAdapterPosition can return no position if a row is clicked while it is being removed. A separate change should decide whether the listener ought to guard against that. Two things are still unguarded: onItemClick dereferences clickListener, and equals is called on getActivity_type(). The comments note both.

Other files need the same treatment. RecEveryRushListAdapterTest, RecForecastGoodsListAdapter and RecCategoryGoodsListAdapter use the same short callback names and old helper names, and they change alongside this file. I still need to look at where DensityUtil, NumberFormatter, ImageLoader and FooterViewHolder are declared. I want to confirm that dipToPx accepts a double, toTwoDigits takes the int fields here, and bind has the (int, String) shape I am calling.

A test should pin the build first, and should confirm that onAttachedToRecyclerView is a real override. For layout, binding a rush row at a known density should give a 30dp height and a width of screen width minus 20dp. The countdown helper with resetSecond 30 should give half that track, and with 0 it should leave the view GONE. Single-digit hours, minutes and seconds should show with a leading zero. Clicking a row should pass its adapter position to the listener.